The FakeCall tests no longer fit the code around them. The text screens now lay their content out one word per widget and wrap the words into rows. So the checks that read the first child and expect a whole heading like "FAKE CALL" or "Quit the fake call?" fail, because that child holds only one word. The sound player's switch for turning sound off has also been renamed. The tests should again check what the user actually sees on the first row, and they should compile against the renamed player call.

Right now the test mutes audio in setup through SoundSettings.player.setSoundEnabled(false). It also checks the info and quit screens by casting the first child of the WidgetGroup with id 102 to a Button and comparing its content with the full heading. The player call is now setEnabled, as the other games use, so the old name no longer compiles. The text layout now emits separate word widgets, so elementAt(0) holds only "FAKE", or "Quit" on the quit screen.

What matters is the visible first line, not how the text is split into widgets. I plan a small static helper, firstRow. It takes the y of the first widget's bounds, walks forward while each widget's bounds.y equals that y, and joins each Button's content with single spaces. I could instead assert each word by index, but that ties the test to word counts and breaks whenever the wording changes. Comparing the joined row keeps the assertions readable and still exact.

The edge cases are a heading that wraps onto a second row, which the helper would leave out, and an empty vector. The info test already asserts the group has more than 3 lines, so it is not empty. The quit screen's group is only probably non-empty, and I should check that. The helper relies on every word being a Button. The test should still pin the exact strings "FAKE CALL" and "Quit the fake call?" as the whole first row, so a wrap in the wrong place fails it.